The user kind lookup still refers to the old `User.Kind` enum. The model now exposes the account type as the billing status enum, which is also what the switch lookup table uses. The lookup should resolve integer ids against that enum so the code builds and every caller sees one consistent type.

`kindOf` walks `User.Kind.getEntries()` and returns the first entry whose `getId()` equals `n`. A null `n` never matches, and when nothing matches the method falls back to `Invalid`. The account type is now modelled as `User.BillingStatus`. The ordinal switch table is being moved onto that type too, with constants `Invalid`, `Free`, `Trial` and `Premium`. This resolver therefore has to iterate, cast and fall back using the same type, or it drifts out of line with the rest of the model.

I am keeping the method name `kindOf` and the class name as they are. Only the return type, the local variable types, the iterated enum, the cast and the fallback change, and the loop and null handling stay identical. That keeps this a type swap rather than a redesign. Callers that assign the result to `User.Kind` will need updating, and that still needs a look across the project.

A test should pin down three things. Every `BillingStatus` constant's id resolves back to that constant. A null input yields `Invalid`. An id no entry carries also yields `Invalid`.